In the continuous video list, long-pressing a row opens a dialog titled "Delete". But this action saves the video to the phone. The title misleads users into thinking they will lose the file. The dialog should ask whether to save the videos to the phone, and the long press should open nothing else.

In ContinuousVideoListActivity, showDeleteDialog builds a TitleDialogFragment titled with R.string.delete. Only button index 1 acts: it collects the chosen rows when bean is null (the bottom-bar action) or the single bean otherwise. The test for this screen shows a long press on a row ending in a downloaded file in the Movies directory, so the "Delete" title contradicts what the button does. I'll switch the title to R.string.confirm_save_videos, which the test expects to read "Save the videos to the phone?". I'll also fix the comment that claims a non-null bean comes from a row's delete button; it comes from a long press. I'm keeping the method name, since renaming it would touch every caller without changing behaviour.

The test should long-press with real touch events held for a second rather than calling performLongClick. It should assert the dialog title text and that mViewModel.existBeans stays null, so the press doesn't also open the file. It should then confirm that the close icon saves c1.mp4. StillImageActivity gets the same long-press check. Its select-all toggle also needs its label comparison inverted, so that it selects everything when the header reads "mark".